The position-discontinuity dispatcher still uses our own position and listener types. Listeners registered through the media3 Player API never get these events, or get the wrong argument types. It should deliver media3's own position info and listener interface so position jumps reach media3 listeners.

Right now PositionDiscontinuityInvoker holds two MediaPosition values and a reason. In invoke it casts the incoming object to PlayerEventListener and calls both onPositionDiscontinuity overloads, the reason-only one first and then the old/new-position one. The listeners we want to reach implement androidx.media3.common.Player.Listener, whose overloads take Player.PositionInfo. So the cast and the argument types no longer line up with what callers register. I could keep MediaPosition and convert it inside invoke, but that adds a mapping layer for no gain. Instead I retype the fields and constructor to Player.PositionInfo and cast to Player.Listener.

The order of the two calls stays the same. A listener that overrides both still gets two calls, which the existing comment already notes. Whoever builds this invoker probably passes MediaPosition today, so those call sites need a look, along with anything still reading oldPosition or newPosition as MediaPosition. A test should check that a Player.Listener gets the reason-only call first, then the call with the same PositionInfo instances and reason.